In LanderContent, the node setters for the column (measure policy, locals and modifier) are declared with the type ComposableContentLambda. That type is an unrelated composable body class, so the declarations are misleading and don't match what ColorTokens2 exposes. Type these locals correctly, so the layout-node setup reads and compiles consistently with the rest of the codebase.

Today LanderContent reads three setters from ColorTokens2 into locals typed ComposableContentLambda. Those setters are setMeasurePolicy, setLocals and setModifier. It passes each local to ComposeSlot.set for the column node. The key-hash setter is different: it is typed ComposableKeyLambda. The order stays measure policy, locals, key hash (followed by ComposeSlot.updateKeyHash), then modifier. ComposableContentLambda is really a class of composable bodies, not a node-property setter, so the declared type is wrong. It only works if the fields happen to share that type.

I'll retype the three locals as NodeSetterLambda, the type used for node setters elsewhere, such as the reconcile and key-hash setters in other lambdas. I'm leaving setKeyHash as ComposableKeyLambda, because this change doesn't touch it and I shouldn't widen the scope. Nothing changes at runtime: the same values go to the same calls in the same order. I still need to check that the ColorTokens2 fields and the ComposeSlot.set overload accept NodeSetterLambda, so the file compiles. A test only needs to confirm that the column still gets its policy, locals, key hash and modifier as before.